The medal icon's fly-to-target animation ends up in the wrong place. Any icon that is not laid out at the parent's origin overshoots its destination by its own layout offset, and the animation jumps at the start. The grow-in scale animation of the other icons also pivots horizontally around the wrong point. Icons should glide smoothly from where they are to the intended target, and grow from their own horizontal centre.

The x and y animators drive View.TRANSLATION_X and TRANSLATION_Y, but their start values come from getX()/getY() and their end values are absolute parent coordinates such as targetX and targetY minus targetSize / 2. Translation is relative to the layout position, while getX() equals getLeft() plus translationX. So the first frame jumps by getLeft()/getTop(), and the final position is offset by that same amount. The simplest fix is to keep animating translation: start from getTranslationX()/getTranslationY() and subtract getLeft()/getTop() from the absolute targets. That works for the ternary branch that keeps getY(), as well as for the one that computes a target. Switching the properties to View.X/View.Y would also work, but keeping translation makes the smallest change. The pivot bug has the same cause. Pivot is in the view's own coordinates, so (getLeft()+getRight())/2 is wrong whenever left is not zero. It should be getWidth()/2.

A test should check that an icon laid out at a nonzero left/top lands with getX()/getY() equal to the target, with no jump on the first frame. Another test should check that the pivot X equals half the width.